The constructor parameter of GetRunStepsTask is named theDtatesList, a misspelled and awkward name that makes the code harder to read and search. Rename it to something clear and correctly spelled, with no change in how the task behaves.

GetRunStepsTask takes a list of date strings in its constructor. It copies them into onlineDatesList, builds currentDates through getStringDates, and logs the list's size along with currentDates. The parameter is called theDtatesList, which is a typo of "dates" with a redundant "the" prefix. Nothing about the behaviour is wrong. The name just reads badly and would not turn up when someone searches for "dates". I'll rename it to datesList so it is spelled correctly and matches the style of the onlineDatesList field.

The parameter is local to the constructor, so the rename only touches its two uses inside the body, the addAll call and the getStringDates call. Callers pass the argument by position, and the constructor signature keeps the same type and order, so no other code needs to change. The new name does not clash with any field in the class, so no shadowing is introduced. A test would only need to check that constructing the task still fills onlineDatesList and currentDates from the given list exactly as before.